The route destinations are written against home-grown navigation types: DependencyScope, BuilderScope, NavRoute, screenName, parseArgs and a navigator property. We want them moved onto the Compose Destinations library's own scope, builder and direction types, so the screens plug into that library directly and no longer depend on parallel local abstractions.

Today ChangePasswordDestination is a ScreenDestination. It builds its route from screenName and declares Content as an extension on DependencyScope<Unit>, taking a BuilderScope<Unit> builder. Inside Content it hands `navigator` to ChangePasswordScreen. Those scope and builder types are local, and other destinations import them from app.di. Moving to Compose Destinations means switching to its names: DestinationScope and DependenciesContainerBuilder for the Content signature, destinationsNavigator for the navigator, and baseRoute instead of screenName.

Renaming in place is the simplest path. Keeping typealiases would leave two vocabularies side by side, so I'd rather not. The ScreenDestination interface probably also needs its members renamed to baseRoute and argsFrom, which I still need to check. This file has no arguments, so it only needs the imports, the receiver and builder types, the navigator name and baseRoute. The route string has to stay "change_password_screen". Argument-bearing destinations such as CameraDestination also have to move from NavRoute to Direction and from parseArgs to argsFrom. A test should check that the route still resolves and that navigation reaches ChangePasswordScreen.